In the Google Drive file list, file icons sometimes show the wrong background. In list view, plain files can appear with a wrong color behind the icon. In grid view, a recycled cell that earlier showed a 3D file keeps its dark rounded background for other files. Each icon should show the background that matches its own file type, with none for ordinary files.

In the adapter's convert logic, list mode resets the icon background by calling helper.setBackgroundColor with android.R.color.transparent. That is a resource ID, not a color value, so it is probably taken as a raw ARGB int and gives some arbitrary color instead of transparent. Grid mode does no reset at all. It sets the roundcorner_background_color_black_3d_grid drawable only for 3D non-directory files. A recycled view therefore keeps whatever background it had before.

The fix is to reset with setBackgroundRes(android.R.color.transparent) in both branches before the type checks. Then the DWG and 3D cases override it, and every other file, including directories, ends up transparent. I keep the unconditional reset rather than adding else branches, because it covers every fall-through case in one place. To test, scroll a grid that mixes 3D and plain files and check that no plain or folder cell shows the dark background. In list view, check that ordinary files have no tinted background.